When the login request comes back with a 400 whose body can't be read or isn't JSON with a "message", the app only logs a stack trace. The spinner stays up and the user gets no alert. The refusal should end with the spinner hidden and the generic error shown.

In LoginResponseCallback, the 400 branch reads the error body once, builds a JSONObject from it, hides progress and shows the "message" value under "CityCare". Reading the body can fail with an IOException, and parsing or a missing key can fail with a JSONException. Either failure skips hideProgress and showAlert, so the catch only calls printStackTrace and returns. The user is left looking at a spinner with no feedback.

I'll keep printStackTrace. After it, the catch will call AppUtils.hideProgress and AppUtils.showAlert using the localized R.string.error_message and R.string.something_went strings. I'll update the comment to match. The other callbacks with the same catch pattern need the same fallback so every screen behaves the same way. A test should answer the login request with a 400 that has a non-JSON body. It should then check that an alert appears with the generic message and that no activity is started.